Persisted settings such as counters, totals, flags and timestamps are read and written through several scattered helpers. Some of these are oddly named, and they live in different packages. This file parses a stored integer as if it were string handling. We want one consistent persistence API across the app, so stored values are read the same way everywhere.

In DiamondBean the integer `recv` comes from `StringUtils.parseInt` applied to a decrypted key. That is a string-parsing call standing in for a stored lookup. Other classes do the same job through `PrefsHelper`, `FlagStore`, `TimeUtils` and at least three different `StringUtils` packages, with different method names such as readFloat and writeTime. The cause is plain drift. I am consolidating on the single `com.lib.common.storage.KeyValueStore`, which has getInt/putInt, getFloat/putFloat, getLong/putLong and putBoolean. That is better than keeping one of the existing `StringUtils` variants, because they disagree on both package and naming. I still need to check that `KeyValueStore.getInt` without a default returns the same value for a missing key that the old call produced. Otherwise `recv` could change on first run.

Every caller has to move together, or the old imports will break once the helpers are gone: the rating, bubble, review-gate and dialog classes, and probably further files. The two-argument getInt with a default of 54 must keep its default. A test should write and read each type through the new store, and check that a missing int key returns the expected default.